There is no end-to-end coverage of the login-screen promo. When the app already knows a paired device and the user has logged out from the settings, the next start's login screen should show a promo dialog, and tapping it should open the shop's product page for the kit. We want a test that checks this whole path, so regressions in the promo flow get caught.

The existing tests in DeviceJobsTest drive the app through helpers like connect(home()), app.await, app.clickDrawerItem and app.fragment, and they check the lines the simulated device receives. None of them covers what happens after a logout. The settings screen has a logout control reached through detailSection's right_panel, and logging out probably keeps the paired device. Because of that, the login screen on the next app.start() should show a promo, which it places in its child fragment manager under the tag "login_promo_dialog_tag". I think a black-box test through the real UI is better than calling the login fragment's logic directly, because the bug class I care about is the wiring: logout keeping the device, the dialog being added, and the click handler launching the intent.

The test waits for the "status" line, so the connection is settled before I log out. It then waits for panelFourteen to go GONE as the sign that logout is done, since the click is asynchronous. After that it waits for the dialog fragment to be resumed, not just added. The clickable part is the content of a ShapeOfView inside the dialog's decor view. I bind it through ShapeViewBinding, whose package name is unclear, and perform the click on it. Robolectric's shadow application records started activities. I drain them all and assert that the kit-flex URL is among them, with the full list in the failure message to help diagnosis. I need an added import for DialogFragment so I can cast the found fragment and reach requireDialog().